The capture handler forwards box-alignment detection results to the activity through a callback whose name describes detection generically rather than alignment. The activity's result callback should read as an alignment callback, so the handler and the activity agree on one clear name.

Today CaptureActivityHandler handles two messages, one for a partial result and one for full alignment. Each sets the state, first PREVIEW and then SUCCESS, casts message.obj to BoxAlignUtils.DetectionResult, and, when the result is not null, calls activity.handleDetectionResult. The activity method is probably being renamed to onAlignResult on the activity side. The handler is the caller, so both call sites here have to follow the new name. Otherwise the build breaks.

I am only renaming the call. The null check, the state changes and the frame-request flow stay the same. A partial result still leads to another frame request. Full alignment still stops the preview and still needs box_align_restart to scan again. Any other callers of the old name elsewhere still need a look, and so do any overrides or interfaces that declare it. A test should check that both messages still hand a non-null result to the activity and skip a null one.